The composable lambda classes, CarouselContent among them, return an unclear alias, ch.c0_2.a, where Kotlin's Unit result is meant. Reading and maintaining them is harder than it needs to be. Each should plainly return kotlin.Unit so the intent is obvious.

CarouselContent's invoke switches on its kind. Kind 0 calls za.ListCopy.carouselLayout with the layout settings, modifier and content styles. The default branch calls n0.z1.b with the flags and the slot lambdas. Both branches end by returning ch.c0_2.a. These lambdas implement function interfaces like rh.e_2 and are treated as returning nothing meaningful, so that value is probably just the Unit singleton under an unclear name. I want both returns to be Unit.INSTANCE, with kotlin.Unit imported. The calls, the flag handling with r0.d_2.W and the casts stay as they are.

The same return appears across many sibling lambdas in the components, markdown and paywall packages. I change all of them together, so no class keeps the old reference. Where a file imported ch.c0_2 directly, that import goes. Before relying on this I still need to confirm that ch.c0_2.a really is the same object as Unit.INSTANCE, or that no caller compares against it by identity. A test should invoke each kind of CarouselContent with a composer and check that the result is Unit.INSTANCE.